The state search screen is hard to read and review because its navigation calls, its disposable container and its nullability annotation all use short, unclear names. Someone reading it cannot tell whether a call pushes a screen, replaces it, pops it or pops back to a tagged screen. I want the controller written in terms of the real Conductor router, RxJava and AndroidX annotation APIs, with navigation and subscription behaviour exactly as it is now. The other controllers that share these calls need the same treatment, so the codebase reads consistently.

Right now the controller imports `h.f0_2` and puts it on `onCreateView`, its parameters, `getPresenter`, `createPresenter` and `createViewState`. It types `disposables` as `wv.b_2` and builds it in `onCreateView`. It drives the router through `a0`, `U`, `M`, `P(String)` and `t()`. None of these names says what it does. That matters most in `onCityChosenForBranch` and the bill-payment callback, where the whole point is returning to a specific earlier screen, and in `popBackIfPossible`, whose comment only speaks of "the router check".

Usage tells me what each name means, and the sibling controllers use them the same way. `U` pushes a fragment that reports back through a listener, so it is `pushController`. `a0` takes the state picker's place with the branch fragment, so it is `replaceTopController`. `M` drops the current screen and returns a boolean that `popBackIfPossible` passes on, so it is `popCurrentController`. `P` takes a tag such as `"ChooseBankBranchController"` or `BillerSelectionController.ROUTER_TAG`, so it is `popToTag`. `t()` guards the pop, so it is `hasRootController`. The annotation sits where AndroidX `@NonNull` belongs, and `b_2` is the RxJava `CompositeDisposable`.

I could leave the calls alone and add comments, or wrap them in small helpers on the base controller. Comments drift away from the code, and helpers would add a layer that the other controllers would then have to adopt. Calling the library's own methods directly costs nothing at runtime and matches how the other controllers are being rewritten. So I am swapping names one for one without restructuring anything.

The edge cases are about keeping behaviour unchanged. Both tag strings must stay exactly as they are, or `popToTag` will miss its target. The guard `city != null && locationListener != null` stays, so a null city or a missing listener still leaves the screen open. `popBackIfPossible` must still return false without popping when there is no root, and otherwise return whatever the pop returns. The view is retained with `RETAIN_DETACH` and `init()` runs only when the view is created, so `disposables` is still created once per view inflation.

Beyond the imports, the field type and the call sites, I still need to check this file for any remaining short-named calls on `disposables`, such as adding subscriptions or clearing them. In the loan screen `e()` maps to `clear()`, and in the personal details screen `c(...)` maps to `add(...)`, so any such calls here must change to match. I also need to confirm that nothing else in the project still imports the old `h`, `wv` or `uv` names once the remaining controllers are converted. The change-handler import in the other controllers moves to `HorizontalChangeHandler` in the same way.

The build is the main check, since any mismatched name fails to compile. Beyond that, a test should pin down the navigation behaviour. Choosing a state in the branch flow should replace the top controller. The bill-payment city search should push. A non-null city with a listener should pop to the expected tag and pass state and city to `onLocationSelected`. A null city should leave the backstack alone. The navigation icon should pop once. `popBackIfPossible` should return false when the router has no root controller.